The dungeon-protection test in the structures tests posts hand-made Forge BreakEvents and checks whether they were cancelled. It never shows what a player actually gets: that the block survives in the dungeon and really goes away outside it. It should exercise real block breaking so protection is verified end to end.

Right now the test builds a BlockEvent.BreakEvent for the inside position and one for the position above, posts each on MinecraftForge.EVENT_BUS, and asserts true for inside and false for above. That only shows that some handler cancels the event. It doesn't show that the world state is protected, and it depends on the event being constructed the way the game would construct it. The same cleanup is going on in the player-events and general events tests, which are moving to real game actions: placing via UseOnContext, breaking via destroyBlock, knockback via the real knockback method.

So here I call player.destroyBlock on the inside position, expect false, and assert the block there is still the same stone state. For the outside case, the position above may not hold anything breakable. I first set stone there, then expect destroyBlock to succeed and the position to be air afterwards. The test should pin down both halves: refusal leaves the block unchanged, and permission actually removes it. Once nothing posts events here, the MinecraftForge and BlockEvent imports are no longer needed, so they go.